The hand-written Moshi adapters for reminders, notes, tags and bookmarks report a null or missing required field through a project helper, `JsonFieldErrors`. That helper is imported from two different packages, `jsonutil` and `json`. These errors should come from Moshi's own field-error helpers, so every adapter reports them in a single, consistent way without depending on the local class.

In `UpdateReminderJsonAdapter.fromJson`, an explicit JSON null for "reminder" makes `reminderAdapter` return null, and the adapter throws `JsonFieldErrors.unexpectedNull("reminder", "reminder", reader)` straight away. If the key never appears, `reminder` stays null, and after the loop `missingProperty` is thrown with the same arguments. "tags" may be null or absent. The other adapters follow the same pattern, but `GetReminderJsonAdapter` imports `json.JsonFieldErrors` while the rest use `jsonutil.JsonFieldErrors`. I could merge the helper into one package. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape, though, so switching to it drops the duplicated helper. The catch is that `Util` is internal Moshi API and may change between Moshi versions.

The call-site arguments must not change. Only the import and the qualifier do, in the short and fully qualified forms alike. `UpdateBookmark` still passes "bookmark" as the property and "template" as the key. Whether anything else still uses `JsonFieldErrors` needs a check before it can go. Tests should pin down that a null reminder and a missing reminder both throw, that the exception names the property and key, and that null or absent tags still decode.